In the switcher's dispatch table, the case codes 10491 through 10499 each call FileArchiver's first archive step, the same one that 10490 calls. The archive steps beyond the first therefore can never be reached through the switcher. Each of these codes should run its own matching archive step, so code 10490 runs step 0 and codes 10491–10499 run steps 1–9. The goal is for callers selecting a specific archive step by code to get that step rather than silently getting step 0 again.

Right now the switch cases 10490 through 10499 all call FileArchiver.archiveStep0 with a fresh Context. The block looks like a copy-paste where the method suffix was never bumped. The surrounding pattern suggests that consecutive codes map to consecutive numbered steps; the next block, starting at 10500, moves on to EntryPointDispatcher.routeEntry00. So the last digit of each code should select the step number. As written, nine of the ten codes are redundant aliases for step 0.

The fix is to make case 10491 call archiveStep1, 10492 call archiveStep2, and so on up to 10499 calling archiveStep9. Case 10490 stays on archiveStep0, and the 10500 case is untouched. I'm keeping each case as an explicit call instead of computing the step from the code. The rest of the switcher is written as one literal call per case, and reflection or an index lookup would break that style and hide the call targets.

I still need to confirm that FileArchiver actually declares archiveStep1 through archiveStep9 as static methods taking a Context. If any are missing, this won't compile. It is also worth a quick look at whether anything relied on these codes all doing step 0, though that seems unlikely to be intended. A test should dispatch each code from 10490 to 10499 and assert that the corresponding step number was invoked. It should also check that 10500 still routes to routeEntry00.